In ClassicWindowBox, the boolean passed to the window tap handler is named and commented as "content tapped". It actually means the tap switches the light on. The wording should say what the flag means, without changing which taps are silent.

Today handleWindowTap forwards its flag to makeTapSound. makeTapSound returns early when there is no script or no sound pool. When the flag is true it picks no sound. Otherwise it uses the tap sound of the come-out or cat-sill script. The parameter is called contentTapped, and the comment says a tap on the content is silent. The flag's real meaning is probably whether the tap turns the light on, which is how the caller uses it. So the name and comment mislead anyone who reads or changes the silence rule.

I'm only renaming the parameter to on in both methods and rewriting the comment to say that a tap switching the light on makes no sound. The branch logic and the pass-through and delay silence stay as they are. The override signature keeps its type, so the WindowBox base and any callers need no change, though their parameter names probably deserve the same look. Behaviour is unchanged, so a test only needs to confirm that a tap with the flag true stays silent and one with it false plays the script's sound.